The input adapter that serializes a SearchLocation is hard to read and maintain. It calls writer and adapter members whose names say nothing, so you can only tell which adapter handles which field by checking the field types. The same pattern runs through the query response adapters. I want these adapters written against the library's named, public API so they are readable and keep building as the library evolves. The JSON they produce must not change.

Right now toJson writes each key with writer.v0 and serializes values through members like Adapters.a, Adapters.e(Adapters.j_2) and Adapters.e(Adapters.m). What these do is unclear from their names. From the types I can infer the mapping. location is a non-optional String, so Adapters.a is probably the plain string adapter. buffer looks like an Optional of Double?, and viewport_boundary an Optional of Any?. Both are written only inside an Optional.Present check, so Adapters.e is probably a wrapper that unwraps Present. I'll switch to writer.name, StringAdapter, and NullableDoubleAdapter.present() and NullableAnyAdapter.present().

I use present() rather than nullable() because the value handed over is the Optional itself, not the bare nullable. An unwrap by hand would duplicate what the wrapper already does. The behaviour must stay exactly the same. location is written on every call, even when both other fields are Absent. An Absent field emits no key at all. A Present(null) still emits the key with a JSON null. Key order stays location, buffer, viewport_boundary.

The query response adapters need the same treatment. Their reads move to selectName, and their nested objects move to obj().nullable() and list(). The remaining files still need checking for leftover uses of the old Adapters object. A test should serialize SearchLocation in three cases:
- both optionals Absent, expecting only location;
- each optional as Present(null);
- each optional with real values.
It should then compare the exact JSON output, keys and order included.